The Manage Ads screen no longer fits the reworked shared settings library. Its paid section still uses an old ad-position preference, and its close check calls an outdated method on `loadCountPref`. The paid section should show the same `RemoveAdsItem` entry the main Settings screen uses, and the screen should close when that preference is enabled. This keeps the app building and keeps the two screens consistent.

Right now `ManageAdsActivity` puts a `PaidAdPositionPreference` under the paid category and an `AdPositionPreference` under the free one. `updateItemsVisibility` calls `closeScreen()` whenever `AppPreferences.getInstance().loadCountPref.isSet()` is true. The library is being reworked across the app: `AdSetupManager` becomes `AdTracker`, and `BadgeAppIconSetting` becomes `BadgeAppIconPreference`. The paid position preference and `isSet()` on this tri-state preference probably go away in the same rework. Other code already calls `isDisabled()` on `loadCountPref`, so `isEnabled()` is the natural counterpart to check. I'll confirm it gives the meaning the close check needs, since "set" and "enabled" may not match for a tri-state value.

I'm using the existing `RemoveAdsItem` rather than rebuilding a paid position preference. `SettingsActivity` already uses it, so both screens offer the same entry. The free section stays as it is. Any other references to `PaidAdPositionPreference` still need a look. A test should check that the screen lists the remove-ads entry under the paid category and the ad-position preference under the free one. It should also check that the screen closes when `loadCountPref` is enabled and stays open when it is disabled or unset.